Cursor navigation in the browser has two faults. When it moves to the next or previous element of a kind, the cursor range comes back reversed, so the start and end positions are swapped. Jumping to a bookmark with an empty source sends the user to the first group entry instead of the current page. Navigation and bookmark jumps should land exactly where expected.

The two navigation loops search `moveAbleInfo` entries, skip the entry whose from/to already equals `pos[0]`/`pos[1]`, and then write `to` into `pos[0]` and `from` into `pos[1]`. The skip check compares `pos[0]` with `from` and `pos[1]` with `to`, so the write is backwards. Callers that take a substring of pos[0] to pos[1] then get an inverted range. The skip test also probably fails on the next keypress, so the cursor may stall. I'll store `from` in `pos[0]` and `to` in `pos[1]` in both loops, which matches the comparison.

For bookmarks, `checkBookmarkSrc` treats an empty src as meaning `groupTagInfo.info.get(0).page`, which is wrong when the top page is not the first group entry. I'll pass the current page, already cast for the `checkBookmarkText` fallback, as a new parameter and return it in that case. The parser signature has to change with the call. Tests should check that repeated letter keys, Shift variants and Tab/Shift-Tab each cover the expected text, and that a null result means the cursor did not move.